The app mutes the device's system sound stream as soon as it starts and only restores it on termination. Because that mute applies to the whole device, key clicks and other system sounds stay silent in every app even while ours sits in the background. System sounds should be muted only while one of our screens is in front, and restored whenever the user leaves the app.

Today the application's onCreate grabs the AudioManager and calls setStreamMute on STREAM_SYSTEM once. The existing comment even admits the mute is device-wide and relies on onTerminate to undo it. That hook is not a dependable exit path on real devices, so the mute effectively outlives the user's time in the app. The mute needs to follow what is in the foreground, not the process's lifetime. I could add mute and unmute calls to onResume and onPause in a shared base activity, but not every screen necessarily derives from it, and that would need a look. An ActivityLifecycleCallbacks registered in the application covers every activity in one place: it mutes in onActivityResumed and unmutes in onActivityPaused, and the other callbacks are left empty. When one screen moves to another, the first pauses before the second resumes, so the stream is briefly unmuted and then muted again. I'll keep onTerminate's unmute as a fallback and adjust its comment.

The test in LoginFlowTest opens the login screen and checks that STREAM_SYSTEM is muted. It then pauses the screen through its controller and checks the stream is unmuted, and finally resumes it and checks the stream is muted again. That ties the mute to the screen being in front.